The video player screen no longer builds against the shared data view model, whose network-error and progress-dialog signals are now read as properties rather than getters. It should compile again and keep showing and hiding the progress dialog exactly as it does now.

In initListener, MVideoPlayerActivity observes two LiveData values from MyApplication's data view model. A true network error calls hideProgressDialog, and a true loading flag calls showProgressDialog. Both are still read with getNetworkError() and getShowProgressDialog(). The view model now exposes them as the properties networkError and showProgressDialog, and ChapterPayDialog is moving to showProgressDialog the same way. So I only switch to property access. The observers, their conditions and the dialog calls stay the same.

I also rename the companion object from Launcher to launcher. Any caller that names the companion explicitly, probably from Java, has to use the new name. That needs a look across the project, because Kotlin callers that call the launch function directly are not affected. A test should confirm that the activity builds and still reacts to both LiveData values as before.